The bookmarked-article web view and its sibling article screens compare against magic literals: a raw "START_SAFE_BROWSING" string, the number -1 for a failed speak, and bare integers passed as queue mode and pager behaviour. Replace these with the named platform and library constants so intent is clear and typos cannot slip in silently.

In MiteVelBookmarkedArticleWebView the safe-browsing check passes the string "START_SAFE_BROWSING" to WebViewFeature.isFeatureSupported. speakChunk treats a return of -1 from txtspeach.speak as failure and shows the "Cant use the Text to speech." toast. Both work today, but they depend on literals that match library values. A misspelled feature string would probably just make the check return false, so safe browsing would quietly never start. I want WebViewFeature.START_SAFE_BROWSING and TextToSpeech.ERROR instead. The behaviour stays the same because these constants carry the same values the literals stand for. The existing comment already calls -1 ERROR, so the code will now say the same thing.

The same cleanup belongs in the related files. ArticleWebViewPush has a local get_secure string to drop, and its speakChunk(it, 1) call becomes TextToSpeech.QUEUE_ADD. ArticlesMiteVelActivity builds ArticlePagerAdapter with 1, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and needs a new import. I should check that TextToSpeech is already imported here. A test should confirm that the toast still appears once for each chunk that fails to queue.